Throughout the app, views are looked up with explicit casts on every findViewById call, even though the call now infers its return type from the assigned field. The casts are noise, trigger lint "redundant cast" warnings, and add clutter. Remove them across activities and adapters, keeping behaviour identical.

In the contact detail activity, onCreate casts each findViewById result: TextView for the name, number and email fields, and MaskImageView for the contact image. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern shows up in the font screens and adapters, FirstActivity_War's controls and back-press dialog, the contact, call-log and keypad adapters, and ThemeActivity_War. Probably other files have it too, and I'll sweep the whole project, not just the ones I know of.

Dropping the cast only works where the result goes straight into a typed field or local. Any place where the result is passed as an argument, chained, or assigned to something of type View would need the cast or an explicit type argument, so I check each site before touching it. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, just as the cast did. So there's nothing new to test. A build with lint, plus opening each affected screen once, is enough.